TableLayout's table-number pattern is still typed as kotlin.text.Regex, while the other regex call sites in the app are being moved to the project's own regex class. It should match that class so all matching goes through one type, and table numbering must not change.

Today tableNumberRegex is a public static final kotlin.text.Regex built from "^(第\s*)?(\d+)(\s*桌)?$". Its only reason to import kotlin.text.Regex is this field. The same move away from kotlin.text.Regex is happening in AppColors and ResponseParser, where construction and the b and d calls move to l6.m_2. I could convert at the boundary instead, but that keeps two regex types in play, so I change the field's declared type and constructor and drop the import. The pattern string itself stays exactly the same, so the three groups keep their positions.

Since the field is public and its type changes, every reader needs a look. That includes generateTableNames, which reads all three groups, and anything else that takes tableNumberRegex. Each of them probably has to call the matching methods l6.m_2 offers and read l6.k_2 results instead of kotlin MatchResult. A test should check that "第 12 桌", "第12", "12桌" and "12" still give the same numbering, and that labels without digits or with extra text still don't match.